The registration screen, like many other activities, reports page and session analytics through a `PageTracker` class. Other screens use several different tracker packages. Page-start, page-end, pause and resume events should all go to the Umeng analytics SDK, so that reporting flows through one consistent analytics backend.

Right now `RegsiterActivity` imports `com.analytics.tracker.PageTracker`. In `onResume` it calls `onPageStart(tag)` and `onResume(this)`. In `onPause` it calls `onPageEnd(tag)` and `onPause(this)`, then closes the input method. The same pattern is spread across activities with mismatched imports: `com.analytics.tracker`, `com.analytics.agent` and `com.tracking.agent`. `DoctorDetailsActivity` even uses other method names, `startPage`, `endPage`, `pauseSession` and `resumeSession`. I'll switch every one of them to `com.umeng.analytics.MobclickAgent` with its `onPageStart`, `onPageEnd`, `onResume` and `onPause` calls.

I'll keep the calls inline in each activity rather than moving them into `BaseSwileBackActivity`. Probably not every subclass uses a `tag` field in the same way, and `SpecialtyMainActivity` extends `BaseFragmentActivity` instead. Each call stays at its current position in the lifecycle method, so the ordering relative to `AppUtil.closeInputMethod` and the other pause work doesn't change. The Umeng SDK dependency and its setup still need checking. A test should confirm the app builds with no leftover tracker imports, and that each screen reports page start and end to Umeng.